The coupon screen for code 8 no longer lines up with its sibling code screens or with the shared ad, review and config helpers, whose packages, method names and `Data` fields have been renamed. The screen should build against those current names and set up its toolbar and up-navigation the same way the other code screens do. It should still show the same coupon, title, description and user count, and load the same native and banner ads. It also crashes on leaving when AppLovin is turned off, and it should close cleanly in that case.

Today the activity extends `ToolbarActivity` and wires its toolbar through `setToolbar` and a set of `getBar()` calls. Up-navigation goes through `onToolbarUp`. It imports `AdLoader` from `ads`, `NativeAdHolder` from `nativead`, and reads `AdsConfig.instance.client`. It calls `service.buildLoader()`, `AdUtils.createError`, `AdLogger.warn`, `NativeAdHelper.requestAds` and `requestReview().addCompleteListener`. It also reads `Data` fields such as `remoteSetting08`, `remoteSetting09`, `remoteSetting10`, `remoteSetting60`, `remoteSetting67` and `couponCode8`. The sibling screens (code15, code19, code20) are all moving to one vocabulary. Each one extends `AppCompatActivity` directly, imports from `adloader`, `adclient`, `logging`, `review`, `nativeads` and `helpers`, and uses `display1Enabled`, `display2Enabled` and `bannerEnabled`. Code8 has to follow, or it stops compiling once the shared pieces are renamed.

For the base class, I could keep a thin toolbar wrapper, but every sibling now talks to the support action bar itself. So I'll extend `AppCompatActivity` and call `setSupportActionBar`. Then I'll enable home-as-up and show-home, and turn off the title, the same way code19 and code20 do. Up-navigation moves to `onSupportNavigateUp`, which keeps its current behaviour: it starts `Home` and returns true. I'm assuming the old `getBar()` calls meant exactly these three settings. The sibling screens make the same mapping, but the old helper is worth a quick look to confirm it did not set anything extra.

The rest is mechanical renaming, applied to all three native-ad paths. Those paths are `loadNativeAd`, the inline second slot (which binds with index 1), and slot B (index 2). Each of them moves to `clientFactory`, `service.build()`, `AdUtils.logAndCreateErrorInfo`, `AdLogger.logWarning` and `NativeAdHelper.loadAd`. The review request becomes `addOnCompleteListener`. The text views read `Data.appDescription`, `Data.code8` and `Data.user8`, and the branch checks read `display1Enabled`, `display2Enabled` and `bannerEnabled`. I'm not changing control flow here. `fl_adplaceholder1` is still reassigned for each slot, and banners still load only inside the two display branches.

The real bug is in `onDestroy`. It calls `stopAutoRefresh`, `setListener(null)`, `removeAllViews` and `destroy` on `adView` without checking it. The existing comment already admits that nothing in `onCreate` assigns that field. The field is probably set by the AppLovin SDK-init path, so with `Data.applovinEnabled` false it stays null and closing the screen throws. I could instead always create the view in `onCreate`, but that would build a MAX view even when AppLovin is off. A null check around the teardown is the narrow fix. It also covers the case where the activity is destroyed before SDK init has finished. `super.onDestroy()` has to stay outside the guard so the framework teardown always runs. Clearing `adView` stays inside, after `destroy`.

Some things still need a look elsewhere. The `Data` fields, the renamed helper methods and the `clientFactory` field must exist under the new names. `ReviewTaskListener22` must still fit `addOnCompleteListener`. The other code screens may have the same unguarded `onDestroy`, and I should check them while I'm at it.

A test should do several things. It should open this screen with `applovinEnabled` false, then finish it and confirm no exception is thrown. With AppLovin enabled and init complete, the teardown should still run and leave `adView` null. Up-navigation should launch `Home`. The coupon views should show `Data.code8`, the user count `Data.user8` and the details `Data.appDescription`. Finally, the banner layouts should load only when `bannerEnabled` is set together with the matching display flag.